The scan screen drives the QR scanner through calls whose names say nothing, such as `scanView.c()`, `scanView.b()`, `scanView.a(this)`, and a `ScannerOptions.Builder` chain made of `.a(...)`, `.c(...)`, `.b(...)` and `.e(...)`. Nobody can tell which call starts scanning, which stops it, or which option sets the frame size, corner colour or laser style without digging into the library. The code should say what it does through the scanner library's readable API, while the screen keeps working exactly as it does now.

Right now `flowOfSetup` registers the activity as the completion listener with `scanView.a(this)`. It then builds options from a chain of single-letter calls with an empty tip text, the `color_3b55e7` colour, `true`, 3, 30, a 260 by 260 frame, `RES_LINE` with `scan_ic_bar_bg`, and 0. From the comments around the call sites, `b()` stops scanning and `c()` starts it again. `onPause` and `onScannerCompletion` call `b()`. `onResume` and both failure paths in the result handling, the bad-result branch and the `JSONException` catch, call `c()`. The names come from the library as it is wired in, and that is why the code is unreadable.

I plan to switch the whole screen to the library's named API: `setOnScannerCompletionListener`, `onPause`, `onResume`, and builder methods such as `setTipText`, `setLaserFrameCornerColor`, `setFrameHide`, `setLaserFrameCornerWidth`, `setLaserFrameCornerLength`, `setLaserFrameSize`, `setLaserStyle`, `setLaserFrameTopMargin` and `build`. Adding local wrapper functions would only hide the letters, so I prefer the real names. The risk is getting a mapping wrong. The overloaded `c(...)` shows up as `c("")`, `c(true)` and `c(3)`, and I have to match each one to the right setter. I am inferring that mapping from argument types and order, so it still needs a check against the library. The order in the lifecycle methods stays the same: stop before `super.onPause()`, restart before `super.onResume()`, and stop before `analysisResult`.

The same dependency change touches `QrCodeUtil`, which moves to `QREncode.Builder` with `setColor`, `setContents`, `build` and `encodeAsBitmap`, and to `getColor`. Other users of the library probably need the same update, and the build will reveal them. Testing is mostly manual: the frame looks the same, scanning restarts after a failed parse, and it stops while the app is in the background.